The Saver lambda stub for SwipeableV2State still uses `SwipeableV2State<T>`, and so do several sibling stubs. SwipeableV2State is referenced without type arguments elsewhere in the module, so these generic uses are inconsistent with it and probably stop the module from compiling. The stubs should refer to SwipeableV2State the way the rest of the module does. Their throw-on-use behaviour must stay exactly as it is.

This class extends Lambda and Function1<Any, SwipeableV2State<T>>, and its invoke return type is SwipeableV2State<T>. The init block and invoke both log under the "[R8]" tag and then throw, so nothing is ever constructed or returned. The trouble is only in the types. The sibling stubs use SwipeableV2State<Any?>, SwipeableV2State<Any>, SwipeableV2State<*> and so on, which suggests SwipeableV2State is treated as non-generic in this module. If so, every type argument on it is a compile error. I'll drop the argument in the Lambda supertype, the Function1 supertype and the invoke return type. I'll keep the class's own T, because confirmValueChange is typed (T) -> Boolean and still uses it.

I could keep the generic form and instead make the declaration generic to match. That would spread the change further, and the other stubs are already moving to the bare name, so I'm matching them. The same cleanup is needed in the MaxOffset, MinOffset and AnimateTo lambdas and the small two-letter classes. Some stubs also lack a `kotlin.jvm.internal.Lambda` import, or use raw `Lambda(0)` where it should be `Lambda<Any?>(0)`. A test should check that the module compiles. It should also check that constructing this class still logs under "[R8]" and throws RuntimeException with the same message text.